In the contact card dialog, the handler that opens the contact editor keeps the edit intent in a one-letter variable, `i`. Readers have to scan back to learn what it holds. It should have a descriptive name so the handler reads clearly. Behavior must not change at all: same extras, same data and type, same order of dismissing and launching.

The handler builds a lookup URI from `contactId` and `lookupKey`, then creates an `ACTION_EDIT` intent held in `i`. It puts the phone number under `ContactsContract.Intents.Insert.PHONE`, a mobile `phone_type`, the force-create flag and `finishActivityOnSaveCompleted`. It sets the data and type to the contact item type, dismisses the dialog, and starts the activity. Nothing in that flow is wrong. The only problem is the name `i`, which reads like a loop counter and says nothing about the intent's purpose.

I will rename it to `editIntent` at every use, including the `startActivity` call. I am not going to pull the intent building into a helper or reorder anything. The comment about dismissing first depends on `dismiss()` coming before `startActivity`, so that order stays as it is. The variable is local to this listener, so nothing elsewhere needs to change. No new test is needed. Any existing check on the launched intent's action, extras and data URI should still pass unchanged.